Across the codebase, Compose observable lists are typed with an unclear name, `l1.r_2`, in constructor parameters, casts and list creation. This includes `enabledDates` in `CalendarItemRenderer`. These types should use the real Compose snapshot list type so the code reads clearly, compiles against the public API and is easier to maintain.

`CalendarItemRenderer` takes `enabledDates` as `l1.r_2<Date>`. The same opaque type appears elsewhere: in `CalendarViewModel.selectedDates`, in several lambda classes and in casts inside the dispatchers. All of these uses behave like Compose's observable list. The calendar view model creates a new one, calls `addAll`/`add`, and reassigns it so that the flow emits. Other classes read `size` or clear it. So the type is probably `SnapshotStateList`. I'll name it as such and import `androidx.compose.runtime.snapshots.SnapshotStateList`, which lets the public Compose API handle recomposition tracking without the unclear alias.

The rename only works if every producer and consumer changes together. Otherwise the view model would hand a `SnapshotStateList` to a renderer expecting `l1.r_2`, and casts such as those in `ComposerScope` and `ComposeLambdaDispatcher` would fail at runtime. Where the old usage was raw, I need a star projection or a type argument. The `fetchDayInsights` site has no type argument, so its inference still needs a look. Behaviour should not change. A test should check that selecting dates still reaches `enabledDates` and that the calendar redraws when the selection changes.